From my group-buy (拼团) and same-address groupon (同址团) lists, tapping a row should open that listing's detail screen and report back to the list when the detail screen finishes. This matters because removing a listing from the shop or adding it back on the detail screen has to show in the list. A repayment entry point is also wanted, though its screen is not built yet.

ActivityNavigator has helpers that start screens from an Activity, for example openCode for SellerCodeListActivityV2. Nothing opens GroupBuyingDetailActivity or GrouponDetailActivity from a fragment with a request code. The lists are fragments, so I start the detail screens with fragment.startActivityForResult. That way the result comes back to the fragment that asked, not to its host activity. Both detail screens read the same three ids: the group buy or groupon id under "key_info_id", the supplier's product under "key_id", and my own listing under "key_psid". I put these extras in one private helper so the two starters cannot drift apart. These strings probably have to match the activities' KEY_INFO_ID, KEY_ID and KEY_PSID constants, which the tests use, and I still need to check that.

A row of my groupon list has no groupon id, so it passes 0. The detail screen then has to load from the other two ids. The tests should pin this down: opening with info id 0 and product ids 8202 and 8502 must still load the detail. For repayment I only add goRepayment with a TODO, since its screen comes with the wholesale work.